The request builders in RequestUtils carry leftover clutter. Several reversal builders compute a `txnrefno` string from the current clock, but the reversal's reference is actually built from the original request's `txnrefno` with an "R" prefix, so that local value is never used. This misleads readers into thinking reversals are clock-stamped. In the transfer builder, the random number behind `payref` sits in a variable named `temp`, which hides what it is for. The cleanup should leave every request payload byte-for-byte the same, while making the code easier to read and review.

In the transfer builder, a random long is made non-negative with Math.abs and turned into the string `payref`. The comment just above says this becomes `exttxnrefno` and comes from a random number, not the clock. The variable that holds the number is called `temp`, which says nothing about its role. In the reversal builders, at least five near-identical blocks each declare `String txnrefno = ""+System.currentTimeMillis();`. Each block then puts "R" plus the original request's `jbody` `txnrefno` into the new body. The local clock value is never read, because the `put` takes its value straight from `jinitrequest`.

I am keeping this to a rename and deleting the dead locals, with no behaviour change. For the random number, the minimal fix is a clearer name, `refNumber`. I am not changing how it is generated. Math.abs on Long.MIN_VALUE stays negative, so `payref` can very rarely start with a minus sign. That quirk is separate from this cleanup and should go to its own review rather than be slipped in here. For the reversals, I considered wiring the clock value in somewhere, for example as a separate field. But the existing comment says the reversal reference is deliberately "R" plus the original, and the unprefixed original goes in `origintxnrefno`. So the right move is to delete the unused line, not to find it a use.

I need to check that none of these blocks uses `txnrefno` further down, past the lines I am looking at. The reversal blocks continue beyond their first few `put` calls. If any later statement reads the local, deleting it would break compilation, so the compiler will tell me at once. A quick search of the file is still worth doing. The `nanotime` header, the "R" prefix and the `txnamount` and `curreny` fields all stay exactly as they are.

A test should pin down the payload shape rather than the internals. For each reversal builder, the outgoing `jbody` `txnrefno` should equal "R" followed by the original request's `txnrefno`. For the transfer builder, the generated reference should stay a numeric string that differs between two calls made in the same millisecond. Existing tests that compare serialized requests should pass unchanged, since no field value or key changes.